The favourites list adapter still calls the favourite listener by its old method names. Now that the listener interfaces are being consolidated under the app's own package with new method names, the adapter no longer matches. The row actions must keep reaching the listener unchanged.

Today the adapter's row handlers call onFavoriteChecked, onDeleteFavorite and onEditFavorite on onFavoriteListener. The listener interface is being redefined in app.listeners with three methods: onModeSelected(modeName, position, isManage), onFavouriteRemoved(position, isManage) and onFavouriteOpened(position, isManage). The old names no longer exist, so the adapter has to switch to them. I match each call by its argument shape. The delete handler passes the record's mode, its position and the negated flag, and only onModeSelected takes a mode string, so it goes there. The checked handler goes to onFavouriteRemoved and the edit handler to onFavouriteOpened. I keep the arguments exactly as they are.

I keep the existing behaviour. The checked path still passes isChecked as bound, not negated. It still drops the position from selectedIds when checked and calls notifyItemChanged. Delete still calls notifyItemChanged after the callback. Edit still passes the negated flag, and the comments stay accurate. Any class that implements the listener, such as the favourites screen, probably needs its overrides renamed too. Its imports probably have to move from listeners to app.listeners, as the settings screen's do, so those still need a look. A test should tap each row action and check which listener method runs, with which position and which flag value, especially the non-negated flag on the checked path.